In AddCommentFragment$$ExternalSyntheticLambda0 and its sibling listener classes, the selector is stored in a field named classId and arrives as a bare constructor parameter i. Both names hide what the value does, which is choose the lambda's behaviour. Readable, consistent names are wanted so the dispatch is easier to follow and maintain.

This key listener keeps an int in classId and switches on it in onKey. The switch has only a default branch, which casts fragment to AddAboutFragment and calls handleBackKey. The name classId suggests a class identifier, but the value really picks a behaviour, and the constructor parameter i says nothing at all. I'm renaming the field and the parameter to kind and updating the class comment to match. Behaviour stays the same: whatever kind holds, the call still goes to handleBackKey, and the cast still fails for any other fragment type.

Sibling classes use the same pattern, so I'm applying the same rename to them for consistency: the Runnables, the click listener and the Action1/tab strategy. I'm also naming the subscriber's outer field fragment, and giving the helper calls readable names. Their callers need a look so every reference compiles. A test only has to confirm that onKey with any kind still delegates to handleBackKey.